The app's theme colour class is referred to under several names: theme.ThemeColors, W2.ThemeColors and app.theme.ThemeColors. Because of this, call sites have to cast colours from one name to another, for example when building the About update card or the equalizer settings card. Callers should use the single app.theme.ThemeColors type directly, with no cross-name casts.

In the settings screen, the ABOUT case builds an UpdateCard and casts `colors` to W2.ThemeColors. The audio settings section builds EqualizerContent and casts the same value to theme.ThemeColors. The class comment on app.theme.ThemeColors says these names are the same class under different aliases, so the casts do nothing useful. They only tie callers to the aliases. Other files have the same pattern: GridContentBuilder call sites in the album and playlist lists, ChipSheetLambda with PlaylistMenuContent, and a test that constructs theme.ThemeColors.

I'm switching UpdateCard's field and constructor to app.theme.ThemeColors. I'm moving imports from theme.ThemeColors or W2.ThemeColors to app.theme.ThemeColors across the UI files. Then I'm dropping the casts here, which works once EqualizerContent and UpdateCard accept app.theme.ThemeColors. Another option is keeping the aliases and only tidying casts, but that leaves three names to maintain. AppColors stays, since PlayerUiHelpers still uses it, and the class comment should now say only that.

I need to check that every remaining reference to the old names is updated. That includes files I haven't touched yet, and the places where `colors` is declared in these methods. The declared type there must already be app.theme.ThemeColors, or the uncast calls won't compile. A test should render the update card and the equalizer card with an app.theme.ThemeColors instance, and confirm the queue row test still works when it constructs that type directly.